The LevelSelector view's constructor builds a BitmapFactory.Options object with dithering turned on and then never uses it. The cell drawing code also computes the cell type with a pointless "0 +". This dead code should be removed so the view reads clearly, with no change to what it draws.

In the LevelSelector constructor, a BitmapFactory.Options is created and inDither is set, but nothing passes it to a decode call. The comment says all bitmaps are read from the ClassicActivity that the context is cast to, so the options are never used. That leaves the BitmapFactory import needed only for this dead local. Removing both is safe as long as nothing else in the class refers to BitmapFactory, which I still need to confirm. I am not moving dithering into the activity's loading: that would change behavior, and this is meant to be cleanup only.

The drawing loop sets cellType to "0 + level[p][z]". Adding zero to an int does nothing, so reading level[p][z] directly gives the same value. Types 0 to 7 still map to the bubble bitmaps, and other values still draw nothing. A check should confirm the class still compiles and that levels render exactly as before.